The favourite ads adapter is out of step with its view holder. It still inflates the old favourite item binding, and it calls bind with argument names the holder no longer accepts. As a result the favourites list does not compile. Bring the adapter in line with the holder so the list builds and renders the ad cell layout again.

FavoriteAdViewHolder now wraps an AdCellLayoutBinding. Its bind takes favoriteAdItem, onDeleteAction and onContactAction, and the two callbacks are plain () -> Unit. FavoriteAdsAdapter still imports FavoriteItemBinding and inflates it in onCreateViewHolder. When it binds, it passes adItem, actionCallback and contactCallback. The named arguments no longer match, and the binding type probably does not fit the holder's constructor, so this mismatch is what breaks the build.

The fix is small. I swap the import and the inflate call to AdCellLayoutBinding and rename the three named arguments. The lambdas stay as they are: the delete lambda calls onDeleteClickListener(ad), and the contact lambda keeps its currentPosition != -1 guard before calling onContactClickListener(ad). Both already fit () -> Unit, so no adapters or casts are needed here. The ListingAd casts live in the holder and the fragment. Whatever the apply block configures on the inflated binding still needs a look against the new layout's views. A test should check that tapping contact on a cell with no position does nothing, and that delete still reaches the listener.